When a buyer is picked in the draft-order customer selection dialog, the app fetches that buyer's addresses, address names and historical order count before handing the buyer back. If any of those network calls fails, for example on a network error, the loading indicator stays on screen and the user is stuck behind it. A failure while loading buyer details should always dismiss the loading dialog. The error itself should still propagate as it does today, so existing error reporting keeps working.

Right now, after the early return for a missing id, the method runs a chain of blocking calls in sequence. First it calls getCustomerAddresses through OrderDraftApi and picks the default address, or the first one if there is no default. Next it calls CustomerInfoHelper.fetchAddressNameFromNet and obtainAddress to build the checkout address, then fetchGetHistoryOrderNum to fill in ordersCount. Only after all of that does it call adapter.onBuyerUpdated, and the dialog gets dismissed later on the success path. Any exception thrown along the way skips everything that follows, including loadingDialog.dismiss, so the spinner never goes away.

I'll wrap the fetch-and-build section in a try and catch Throwable. In the catch I dismiss loadingDialog and rethrow. Rethrowing is deliberate: whatever coroutine scope or caller runs this probably has its own error handling or reporting, and I don't want to turn a failure into a silent success by returning a buyer with half its data. I'm not using finally, because the success path already dismisses at the right moment after the callback, and the existing comment says the callback has to run while the dialog is still attached. A finally block would either dismiss twice or change that order. I'm also not putting onBuyerUpdated inside the try. Its failures are a separate concern, and it runs after the fetches have finished anyway. checkoutAddressDTO has to be declared above the try so it stays visible to the callback.

Catching Throwable also catches coroutine cancellation. Dismissing the loader on cancel is fine, and rethrowing keeps cancellation working as before. Whether dismissing is safe once the dialog has already been torn down still needs a look. A test should make each of the three network calls throw in turn and check that loadingDialog is dismissed, the exception propagates, and onBuyerUpdated is never called.